In BusinessNo.convert2Model, the local variable that holds the new BusinessDbBean is named businessNo. That name suggests it is another BusinessNo instead of the database model being built. Rename it so the conversion method reads clearly and matches what it returns. Behaviour stays unchanged.

convert2Model on BusinessNo builds a BusinessDbBean and copies three things onto it: eventType, the content serialized to a string through JsonUtils.Gson2String into contentStr, and currentTime. It then returns that object. The local is called businessNo, which is the name of the enclosing class in lower camel case. Someone skimming the method could take it for a copy of the source object, or confuse this.eventType with businessNo.eventType. The right fix is to name the variable after its type, businessDbBean, so source and target are clearly different.

This is purely a local rename. The field assignments, the serialization call and the return value stay exactly the same, so no callers or other files need to change. There is no real edge case. An existing or simple test should still confirm that convert2Model copies eventType and currentTime and sets contentStr to the JSON of content.